The offline download screen builds its progress percentage label with a hand-written StringBuilder chain in two places and carries an import that is probably not needed. This noise makes the activity harder to read. It should be simplified so the displayed text stays exactly the same.

In OffLineDownLoadActivity, both progress paths call pb.setProgress(percent) and then set articlesCount to new StringBuilder(String.valueOf(percent)).append("%").toString(). Since setProgress takes the same value, percent is probably an int. Plain concatenation, percent + "%", gives the identical string and reads far better. I'm not adding a helper for just these two call sites. The same kind of cleanup is going into CoverActivity, NewsContentActivity, TableFactory and a few others, so the code ends up consistent. The explicit import of com.cymeRel.views.R also looks redundant, probably because R already resolves without it. I still need to confirm the activity compiles once the import is gone, because every R.* reference must still resolve without it.

I have no real edge cases to weigh. String conversion of an int through concatenation matches String.valueOf, including negative values and zero. The surrounding try/catch and the offlineDownText messages stay as they are. A check should confirm that articlesCount shows the same text, for example 42%, on both the article and news progress paths.